The activity method that recomputes whether the confirm button is enabled is named showPopup, and the list-building method is named buildItems. Neither name says what the method does, so readers of the activity and of PushSchemeAdapter are misled. Rename both so the names describe the behaviour, with no change in behaviour.

PushModeAty has a method named showPopup. From its call sites it only re-evaluates the confirm button's enabled state: after the counts in PushSchemeAdapter change, after a selection changes in SelectableItemAdapter, and after the stepper moves studyPage. One call site even carries the comment 用于刷新状态, which roughly means "used to refresh the state". Someone reading PushSchemeAdapter's plus and minus click handlers would expect a popup to appear, so the name is the problem. The same is true of buildItems, which sets up the description text and whichever list or stepper the mode needs. I'm renaming them to updateConfirmButton and initModeViews.

The adapter calls activity.showPopup() in both click handlers, so those calls and the comment above them have to follow the rename. The body of the method is not touched. I still need to check the whole project for any other caller of showPopup, probably none, so that the build stays green. A test should check that the confirm button's enabled state changes the same way as before when counts go up and down.